Our Hummer integration refers to the SDK's configuration type by the unclear name b_2, and its builder as b_2.a. These types should be referred to as HummerConfig and HummerConfig.Builder, the names callers use, so the integration reads clearly and keeps compiling against the SDK.

Today MFEHummerBaseFragment imports com.didi.hummer.b_2 and declares getHummderConfig as returning b_2. When the host activity is valid and implements HummerConfigProvider, it hands back the activity's config. Because it overrides the HummerConfigProvider method, its return type has to match the interface. Changing only the fragment would not compile. The interface, MFEHummerBaseActivity (which builds the config through b_2.a), and HummerInitializer.init all have to move to HummerConfig in the same step. There are probably other call sites too, and they still need a look.

I keep the misspelled getHummderConfig name, since implementers and callers depend on it. I also leave the other unclear identifiers alone for now, such as com.didi.hummer.bridge.e, devtools.a_2 and the builder's a(...) methods, so the change stays a pure type rename with no change in behaviour. A test should pin down two things. The fragment returns its host's HummerConfig when the host is a provider. HummerInitializer still falls back to HummerSDK.init(context) when it receives a null config.